CsvPacket's fields have generic names such as meanA, meanB, ratio, sequence and stdB. These hide what they hold: latitude, longitude, APEX score, lap number and speed. Code reading CSV samples, including SessionLoader, is hard to follow and easy to get wrong. The fields should be named for what they mean.

SessionLoader reads CSV packets in two places. The metric arrays fill metricA from stdB and metricB from ratio. toLatLng builds a LatLng from meanA and meanB, and its doc comment says so. From CsvPacket's status-packet constructor, stdB is the speed magnitude from ve, vn and vd. ratio is the ecefX/ecefY quotient capped at 1, which LapSummaries averages as the lap score. meanA and meanB are lat and lon, and sequence is the lap number. Renaming the fields in CsvPacket to speed, apexScore, lat, lon, lapNumber and the rest makes every reader state what it uses. The compiler then flags each stale access.

The renames change no values. SessionLoader still plots speed against the APEX score and still places the point at the same coordinates. The min/max tracking on metricB is untouched. I also update the toLatLng comment so it no longer names meanA/meanB. LapParser's lap-boundary check, the LapSummaries score loop and LapParserTest's assertions need the same renames. The existing test should keep pinning lat, lon, apexScore, lapNumber and timeMillis parsed from a header row.